In the letters list screen, when the server reports there are no more items but some letters are already showing, the screen still switches to the empty-state or bad-network view. A pull-to-refresh in that case also never finishes its spinner. The existing list should stay visible, the loading overlay should go away, and the refresh should complete.

In the handler, the AppConfig.maxItems message means no further pages exist. Today that branch only looks at NetworkUtils.isConnected(). If connected, it sets emptyText based on the title ("暂无咨询记录" for "我的咨询", and so on) and probably shows the empty view. If not connected, it shows netBadLayout. It does this even when letters already holds data, so a later page hitting the end can hide a valid list. I'll first check letters.size() > 0 and, if true, just hide loadingLayout. The empty and net-bad branches then become else-ifs, so they only run when the list is really empty. I'm gating on letters instead of reworking the network logic because the list contents are what decide whether an empty state makes sense.

The branch already calls onLoadMoreComplete but never onRefreshComplete. A pull-to-refresh that ends in maxItems therefore leaves the header spinning. I'll call onRefreshComplete alongside it.

A test should cover three cases. With letters non-empty and maxItems arriving, the list stays visible and neither the empty view nor netBadLayout appears. With letters empty, connected or not, the existing behaviour is unchanged. A refresh ending in maxItems completes its header.